The filter-rows workspace test leaves two behaviours unchecked. When the logic is already "1 OR 2" and a condition is added, the new condition must be ANDed with the whole expression. Plain appending gives "1 OR 2 AND 3", which means something else. And when text that is not a number is typed into an "is one of" pick list on a numeric field, those values should be dropped while the numeric ones still filter. The test should pin both down. Its setup should also fail at once if the qualifier pane is missing, not only at the very end.

Today the combining test leaves the logic at "1 AND 2" before it adds the "product" condition. It then expects the field to read "1 AND 2 AND 3". With only ANDs, appending and wrapping give the same meaning, so this never shows whether the new condition is ANDed with the whole expression. I want to switch the logic to "1 OR 2" first. Then the field must read "(1 OR 2) AND 3". A bare "1 OR 2 AND 3" would bind as 1 OR (2 AND 3) under the usual precedence, which is not what a user adding a condition means. After that the test keeps typing "1 AND (2 OR 3)" and checking that North, South and West come back with West totalling 300. I add a short comment so the reason for the parenthesised form is clear.

Second, the "is one of" operator on the numeric "amount" field takes typed values, and nothing checks what happens to entries that are not numbers. The test already has a step that drives the logic into an error state. Right after it, I reset the logic to "1" and add an "amount is one of" condition. The field should then read "1 AND 3", and I narrow it to just "3". Into the pick list's text field I type "150, x, 200". The stray "x" has to be dropped, not break the filter or turn the whole list invalid. The numeric values still apply, so only North should come back, with a total of 350. That pins the dropping and shows the remaining values still work. This sits before the existing check that a text value cannot be given to a number's value widget, so the two type rules are tested side by side.

The setup currently guards against a missing QualifierPane. If `find` returns null, `rows` quietly becomes null, and the test only notices at the very end through `assertNotNull(filter)`. That is backwards. Every later step depends on the pane, so a missing one should fail in setup with a clear stack. I drop the null guard so the scroll pane lookup runs directly, which will probably fail right there. I also remove the trailing assertion and its now unused `assertNotNull` import.

There is some tidying too. The formula step casts to a fully qualified `javax.swing.JTextField`. I import `JTextField` and use the short name. The SQL structure workspace test has the same habit with `javax.swing.JList`, so I give it the same import treatment there to keep both tests consistent.

What the test must pin down is this: the exact logic text after adding a condition to an OR expression, "(1 OR 2) AND 3"; the rows and totals after the mixed pick list input; and that no error state comes from the bad token. Whether the production code already wraps and drops this way still needs a look. If not, the test will show it.